On the add-product screen, taking a product photo with the camera sometimes fails. When the system kills the activity while the camera app is open, or the screen is rotated, the captured image is lost on return and no upload happens. Also, the OSS upload settings for concurrency and retry count do not seem to take effect. The photo should survive recreation, and uploads should use the configured settings.

The activity keeps the camera target in two fields, `imageUri` and the `images` File. When the camera app is launched, Android may destroy and recreate the activity, or a rotation may recreate it. Nothing saves those fields, so on return they are null and the result handler has nothing to read or upload. The fix is to save `imageUri` as a Parcelable and the path of `images` as a String in `onSaveInstanceState`. I then restore both at the top of `onCreate`, before `setContentView` and before the extras are read, so later code sees them. A File is not Parcelable, so I store its absolute path and rebuild it only when the path is non-null, since `images` may never have been set.

Separately, the upload code builds a `conf` with max concurrent requests and max error retry set, but then calls the `OSSClient` constructor without it. Those settings are probably ignored and defaults are used. I need to pass `conf` as the fourth argument. A test should kill the activity during capture (for example with "don't keep activities") and check that the photo is still uploaded.